The soul essence HUD element is drawn after every GUI overlay layer, not once per frame, so it is redrawn many times per frame. That wastes rendering work and can cause layering glitches. It should render exactly once per frame, tied to the hotbar layer.

SoulEssenceOverlay listens for RenderGuiOverlayEvent.Post. That event fires once for each GUI overlay the client renders, vanilla and modded alike. The handler never checks which overlay just finished, so it grabs the Minecraft instance and player and draws the essence display on every pass. The display therefore gets stacked repeatedly each frame and sits at whatever depth the last overlay left behind.

The fix is an early return unless event.getOverlay() matches VanillaGuiOverlay.HOTBAR.type(), plus the import for VanillaGuiOverlay. I pick the hotbar because the display probably belongs near it, and it is drawn in normal play. One edge case: when the hotbar overlay is not rendered at all, for example with the HUD hidden, the essence display disappears with it. That behavior seems right. A test should check that the draw runs once per frame and only on the hotbar pass.